The STOMP reconnect code keeps its own list of header names to clear, separate from the headers it then sets. If someone adds a header without updating that list, every reconnect appends another copy. Each fixed header should replace its earlier value on every reconnect.

Before each connect, the reconnect path clears `mStompClient` and `mActiveDisconnection`. It then runs `headers.removeAll` against a hard-coded list of keys: X-Version, X-DeviceId, X-App, X-Platform and heart-beat. After that it adds a fresh `StompHeader` for each of those keys and passes `headers` to `connectStomp`. The clearing only works while that list matches the adds exactly. Any header added later without updating the list would pile up as duplicates across reconnects. I also need to make sure the clearing never drops headers that other code put into `headers`.

I'd rather route each of these through `addHeader`. The code depends on it replacing any existing entry with the same key. That puts the key in one place and lets a later add never duplicate. I still need to confirm `addHeader` really works that way and doesn't just append, otherwise this makes things worse. The heart-beat value of 10000,10000 and its comment stay the same. A test should reconnect several times and assert that each of the five keys appears exactly once. It should also check that the latest values win, for example a changed `mDeviceId`, and that unrelated headers are kept.